The training history list decides each row's icon and title by switching on bare integers 0 through 5 for the training-info type, with only a comment explaining that 0–2 are training results and 3–5 are level changes. The same numbers are written elsewhere when records are stored, so the meaning lives in scattered comments and magic numbers. I want the history rows to refer to these record kinds by meaningful names shared with the code that writes them. That way the two sides cannot silently drift apart, and readers do not have to decode what "4" means. Displayed behaviour should not change.

Today TrainingViewHolder switches on trainingInfo.getType() in three places. The top-level switch routes 0, 1 and 2 to setTraining and 3, 4 and 5 to setLevel. setTraining then maps 0 to the trial icon and title, 1 to the success ones and 2 to the failed ones. setLevel maps 3 to level set, 4 to level up and 5 to level down. Each case is a literal. The only link to the writers in DatabaseModel and TrainingPresenter, which also pass bare 0–5, is a comment.

Those writers are moving to named constants on Description: TRIAL_TRAINING, FULL_TRAINING_SUCCESS, FULL_TRAINING_FAIL, LEVEL_SET, LEVEL_UP and LEVEL_DOWN. The reader should use the same names so one definition covers both directions. I import com.synetor.fitness.description.Description and replace every case label. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or values looked up at runtime. Description probably declares them that way already, but I need to confirm it before relying on them. Converting to an enum would also force a change to the stored int column and to preferences, which is more than this needs.

The values have to stay exactly 0–5. Existing rows in the database and the stored last-training type in FitnessPreferences were written with those numbers. FitnessPreferences now defaults to FULL_TRAINING_SUCCESS, and that default must still equal the old 1. If any constant's value differs, old history rows would fall through without an icon or title, since the top-level switch has no default branch. I'll leave the comment "types 0-2 are training results, types 3-5 are level changes" in place. It still reflects the grouping as long as the values hold.

A test should pin each Description type constant to its numeric value, so that stored data stays readable. A view-holder test should check that each of the six types produces the expected title string resource and icon drawable, matching the current mapping exactly.